The obscure-words settings class no longer fits the reworked preferences base it extends. It still reads and writes through the old static preferences helpers and the host's preference object. It overrides hooks that the base no longer offers, and it uses the old coin accessors, group registration and listener setter. As a result, this settings screen cannot take part in the new settings flow. Its defaults, coin migration and language migration also stop running at startup. The class should work with the current base so that stored choices, defaults and both one-time migrations behave as before.

Today ObscureSettings reaches preferences in two ways. Some calls go through the static Prefs helper and some through AppHost.instance.getPreferences(). It announces changes to the obscure types and themes with getPreferences().fire(...). It also overrides isFeatureEnabled, migrateAmountOfCoins, migrateLanguageSettings and resetDefaults, and resetDefaults calls super and writes with putDefaultString. That matches a GamePreferences that owned the startup sequence and called these hooks itself. The reworked base works differently. It gives subclasses a prefs store field and names the feature check supportsFeature. It expects a subclass to do its own startup work in an overridden initialize. The coin value is now read with getStoredLetterCount and written with saveEncodedWordCount. The old @Override markers therefore point at methods that no longer exist, and nothing would call the migrations.

I am adapting the class rather than restoring the old hooks in the base. The other settings classes that change alongside this one already use the prefs field directly and keep their own state, so the same pattern here keeps things consistent. Every Prefs.* access and each getPreferences().putString call becomes prefs.*. The boolean migration flags are written with saveBoolean. The two change notifications go to AppHost.instance.getCache().logGameEvent with the same event names, "obscurements_changed" and "themes_changed". Any code that listened to the old fire(...) channel needs a look, because it probably has to follow the same event names through the cache.

The new initialize sets the initialized state from isInitialDefaultParamsSet(). If that state is false, it calls resetDefaults. It then runs migrateAmountOfCoins and migrateLanguageSettings and finally commits. resetDefaults now writes its two default strings with plain putString, which overwrites whatever is stored. That is acceptable only because initialize calls it when the class is not yet initialized. Any other caller would wipe the user's selections, so I want to keep it reached only through that guard. resetDefaults also stops calling super. I still need to check whether the base sets its own defaults somewhere else, or whether this class must now set them itself. The defaults written there have to match the fallback strings in getObscureSelection ("1,2,3,4,5,6,7,8", parsed to 8 flags) and getSelectedGenres (the 22-flag list). The comment already notes this.

The migrations keep their flag guards under PreferencesBase.getSettingsPrefix(), while the selection keys use this.prefix. I am leaving that split as it is. The coin migration still takes the larger of the stored count and the wallet balance and multiplies it by 4 when a CurrencyWallet exists. Otherwise it multiplies the stored count alone. The language migration copies "uiLanguage.mainCode", defaulting to "en", into "interface.locale". Both commit after setting their flag, and initialize commits again at the end. The second commit is redundant but harmless.

In the inner screen class, addGroup(group) becomes addPrivacyItems(this) and setListener(this) becomes a direct assignment to listener. I need to confirm that the group built there still gets attached to the screen through setupDefaults or the base. Otherwise the genre items would not show.

Tests should cover several cases. A fresh store should end up with both default strings after initialize, while a store that is already initialized keeps the user's selections. The coin example in the comment should hold: 10 coins and a balance of 25 give 100. A second initialize must not multiply again. The language migration should copy a non-default main code once, or "en" when no main code is stored. Saving the obscure types or themes with notify set should log the matching event name, and saving with notify unset should log nothing.